The category API file won't compile. It imports Retrofit's request annotations (Body, DELETE, GET, POST, PUT, Path) from a package `retrofit2.z`, and that package doesn't exist. These imports need to resolve to Retrofit's real annotation package so the interface builds and its endpoints are wired correctly.

Right now this file pulls Body, DELETE, GET, POST, PUT and Path from `retrofit2.z`. Retrofit publishes these annotations under `retrofit2.http`, so none of the imports resolve. The category service (list, create, update by Long id, delete) then can't be declared or compiled. I don't know where the odd package name came from. Renaming the imports is the only sensible fix. Adding local annotation classes under that name would compile, but Retrofit would ignore them when it builds requests.

Other API files have the same problem. The communities service also imports `k.RequestBody`, which should be `okhttp3.RequestBody`. So I'm fixing those imports in the same sweep, and I still need to check the remaining service files for leftover `retrofit2.z` or `k.` imports. No behaviour changes beyond that. A useful check is a compile plus a Retrofit create() call with validateEagerly enabled, so a wrong annotation source fails early.